Several catch blocks across the app call getMessage() on the caught exception and then drop the result. The call does nothing, yet it reads as if the error is being reported, which misleads readers and sets off static analysis warnings. We want these no-op statements and the imports that go unused to be removed, while every catch block keeps exactly the control flow it has now.

In this class, several catch blocks for JSONException and general Exception, plus the error path in the live-wallpaper branch, call e2.getMessage(), e3.getMessage() and similar, and throw away the return value. getMessage() has no side effects, so each call is dead code. It suggests logging that never happens. Analysis tools flag ignored return values, and these warnings hide the ones that matter. The blocks that truly need handling already have it: the service branch reschedules runnable2 with postDelayed on mainHandler, and the feed paths reset loading or call loadCategories before returning. I will delete only the no-op calls and leave every return, reset and reschedule in place. Some catch blocks end up empty, which is the real behavior today. I am choosing not to swap in Log calls or Crashlytics reporting: that would change runtime behavior and belongs in a separate decision. The CopyOnWriteArrayList import is unused, so it goes too.

The same cleanup applies in the other classes that use this pattern, along with a stray Objects.toString(config) and an unused Looper import. No test can observe the difference. The check is a clean build and a lint run with no new unused-symbol warnings. I should still grep the codebase for any other discarded getMessage() calls.